The wallet test harness can't drive the phone-wallet card screens end to end. The new screen tests need the routes for each phone brand and watch to reach the wallet card page and show card number, balance and validity. Today the helper only runs posts that are already due, so delayed posts such as order polling never fire. The fake device also has no Android ID set. Both gaps keep those flows from finishing under test.

Right now WalletTestSupport's setUpPhone starts the stub server, attaches PhoneWallet and stores a user id in SPUtils. waitFor spins for up to 10000 ms, calling idle() on the main looper's shadow and sleeping 20 ms between checks. idle() only runs tasks that are already due under Robolectric's paused looper, and the clock never advances. Anything posted with a delay stays queued forever, most likely the screen's order polls, and the condition times out. I'll switch to idleFor(Duration.ofMillis(100)) so each pass moves the looper clock forward and runs delayed posts too. Using idleFor inside the existing loop keeps the background threads able to post back between passes, which a single long advance would not. I'm updating the Javadoc to say the clock moves on. A repeating poll runs at most once per step, so a test waiting on a later poll just takes more passes. I'm keeping the 10-second wall-clock bound.

The screens probably read Settings.Secure.ANDROID_ID as a device identifier. Robolectric leaves it unset, so I'm putting a fixed hex value in during setup to give a stable identity the stub server can see. The new WalletScreensTest uses SimCardTestSupport's open, follow, dialogView and lastToast from another package, so that class and those helpers have to become public. The tests should pin that each route shows the card's number, "12.34" for a 1234 balance, and the formatted validity once ll_card becomes visible.